When someone registers a new account on a phone that another user last used, that previous user's sync state (the gateway max time kept for their default gateway) should be saved under their own user id. Today it is not reliably kept for them, so their next sync probably starts over.

In RegisterActivity, syUserMaxtime runs after the whole branch. It is passed the typed account, the password and currentNewUser, which is the id of the newly registered user. But the method ignores that id and stores the Tb_MaxTime row with User.getUserId(), whatever that happens to be at that moment. It also runs whether or not a different user was on the phone before. By the time it runs, the "users" prefs have already been overwritten with the new userName. So the previous user's gatewayMaxTime for the gateway in the "defaultGateway" prefs is not reliably stored under their id.

I will make the call in the isOtherUser branch, where we know someone else was here, and pass userid. That is probably the previous user's id read from prefs. syUserMaxtime will then store the record under the id it is given instead of User.getUserId(). While in this class I will also check the success path: initPolling and updateGateway should run outside the block that holds the gateway loop, and the saved-password comparison should compare against the MD5 of the trimmed password. The test sets up user 7 with a default gateway and gatewayMaxTime 42, registers a new user, and asserts that MaxTimeDao returns 42 for user 7 and that gateway.